The version checker looks up the app's version name through its own private try/catch against the package manager, duplicating logic the app probably needs elsewhere. I want this lookup to come from one shared utility so all callers behave consistently and the checker stays small.

Right now HVersionChecker.getAppVersionName asks ctx.getPackageManager() for the package info of ctx.getPackageName(), reads versionName, and on PackageManager.NameNotFoundException silently returns an empty string. That is generic app-metadata code sitting inside a version-checking handler, and any other place needing the version name would have to copy it. I'll have the private method delegate to UMisc.getAppVersionName(ctx) and drop the PackageManager import, which then has no use in this class. I keep the private wrapper rather than inlining the call so the rest of the class stays untouched.

Since no other code file changes alongside this, UMisc.getAppVersionName probably already exists; I still need to confirm it returns "" on failure, not null, because the comparison logic here likely expects a non-null string. A test should pin that the checker's version name matches the installed package's versionName.